When HotMusicActivity gets an ACTION_REFRESH intent that has no URL, for example a refresh sent before any chart title was set, it fails instead of reloading. A refresh without a chart URL should simply reload the Hot 100 chart, the same as an explicit Hot 100 refresh.

In the ACTION_REFRESH branch of HotMusicActivity, the code calls chartUrl.equals on the Hot 100 URL taken from ChartUrls.chartUrls. Its comment assumes chartUrl is always set at that point. When the intent carries no URL, chartUrl is probably null, and that call throws before any task starts. The intended meaning of "no URL" is plain: reload the main chart. So I test for null first and let it join the Hot 100 case. Only the various-charts path needs a real URL, and there I still pass chartUrl and titleName.

In the Hot 100 case I pass the Hot 100 URL looked up from ChartUrls, not chartUrl, so the task never receives a null. The comment needs updating to match. For the test, I open the activity with only ACTION_REFRESH set and no URL extra. I assert that the first row is the Hot 100 entry from the feed, "1|Echo|Eve".